The background backup leaks the backup file's write descriptor when the notes database cannot be opened for reading: the output is already open, the copy never runs, and nothing closes it. Repeated failed runs should not leave open descriptors on the backup file.

Right now BgBackupWorker opens the backup file for writing through an AutoCloseOutputStream, and only then, as an argument to FileUtil.copy, calls openInputStream on DBBackup.CONTENT_URI_NOTESDB. The comment says both streams are closed by copy, which holds only once copy starts. If openInputStream throws, copy is never entered and outputStream stays open until garbage collection. The sibling workers fix this by opening the input before the output. Here I would rather wrap the output in Kotlin's use, so it is closed on any exception, including ones thrown before copy starts.

Copy is still told to close both streams, so on success the output is closed twice. That is probably harmless for an AutoCloseOutputStream, but I'll check. What happens when openInputStream returns null instead of throwing depends on FileUtil.copy, and I still need to look at that. The success time must still be written only after copy returns. A test should make openInputStream throw and then check that the write descriptor is closed and the last-success time is unchanged.